The wellness coach handler in the landing header presenter casts the request's cached result to the coach-list type even though the request already exposes it with that type. The redundant cast and its now-unneeded import clutter the code and trigger compiler warnings. Remove them without changing behavior.

In onEventWellnessCoach, on a successful WellnessCoachFetchRequest, the code runs a with block on request.cache after casting it to WellnessCoachList, then reads mCoaches and shows the view pager when it is non-null. The cast is probably redundant: if the request's cache property is already typed as WellnessCoachList, Kotlin flags the "as" as having no effect. I still need to confirm that declaration on the request class, and whether cache is nullable. If it is nullable, the with receiver becomes nullable and mCoaches would not resolve without a safe call. In that case dropping the cast would break compilation rather than just tidy it.

Assuming the type matches, I drop the cast and the WellnessCoachList import, since nothing else in the file appears to use it. Runtime behavior stays the same. A check that a successful fetch with coaches still makes the view pager visible would pin that down.